The settings screen's sub-dialog fields have names that don't match what the dialogs do. The load dialog is stored as `saveBox`, the volume dialog as `cancelBox`, and the movement-speed dialog as `exitBox`. Anyone reading the main menu code that opens these dialogs, or the listener code that reacts to them, can easily misread which dialog is being handled. The comments repeat the same wrong names. The fields should be renamed so that each name matches the dialog's purpose: load, volume, speed. Runtime behaviour must stay exactly as it is.

In the main menu, the branch for case 1 builds a full-canvas ItemList and assigns it to `settingsScreen.saveBox`. It uses keys 0 and 1 and the header `GameStrings.optionMenuItems[1]`, fills it with the prepared `loadItems`, lays it out, and shows it. Case 2 builds `cancelBox` with keys -1 and 1 and a single VolumeItem labelled for volume. Case 3 builds `exitBox` with keys -1 and 1 and an OptionItem for movement speed with values 4, 6 and 8, preselected from `GameState.getDifficulty()`. The names and the contents disagree in every one of these branches. A reader sees "saveBox" and expects writing, and sees "exitBox" and expects a quit confirmation.

The listener side has the same problem. In SaveScreen's `onNext`, the branch for `saveBox` reads the selected index and maps it through `slotIndexes` to a slot to load. That is loading, not saving, and the class comment already says it "loads a slot". In `onPrevious`, the `cancelBox` and `exitBox` branches call `GameState.saveGlobalRecords()` before popping. The comment describes this as "the cancel or exit box". That is misleading, because the records are saved when backing out of the volume or speed setting. The misnaming is the whole issue. No logic is wrong.

My fix is a pure rename: `saveBox` becomes `loadBox`, `cancelBox` becomes `volumeBox`, and `exitBox` becomes `speedBox`. `overwriteBox`, `menuList` and `slotIndexes` already describe themselves, so I leave them alone. I considered keeping the old names and adding comments at each construction site instead. Comments drift, though, and the identity comparisons in `onNext` and `onPrevious` would still read wrongly. Renaming the fields fixes every site at once.

The fields are package-private on SaveScreen, and the main menu writes them directly. Both files therefore have to change together, or the build breaks. Every reference has to go: the field declarations, the `sender ==` checks, the `getSelected()` call in `onNext`, and every setKeys, setListener, setHeader, addItem(s), layout and show call in the menu. I also update the class Javadoc and the `onPrevious` comment so they use the new names. Before finishing, I need to search the project for any other reader of these three fields, for example another screen or a reset path that nulls them. Anything I miss will fail to compile, so the compiler will catch it, but I should still look on purpose.

Edge cases come down to keeping behaviour identical. The load box keeps keys 0 and 1, while the volume and speed boxes keep -1 and 1, and the existing comment about that difference stays true. The -1 "nothing selected" guard and the -1 "empty slot" guard in `onNext` keep their meaning. Both the volume and speed boxes still call `saveGlobalRecords()` before `popScreen()`, and the load box still just pops. The user-facing strings "Âm lượng" and "Tốc độ di chuyển" and the header indices are not touched.

There is no behaviour change to assert, so a test should pin down that nothing moved. Opening option 1 should show a list whose previous action pops without saving records, and whose next action loads the mapped slot. Options 2 and 3 should show lists whose previous action saves global records and then pops. A clean compile across the project is the main check that no stale reference to the old field names is left.